Setting up the workbook's default style fails when the default style carries no font information: the code still tries to apply font properties to font 0 and cache it. A style without font data should keep font 0 unchanged and still get borders and fill.

While building the default cell style, the method fetches font 0 with workbook.getFontAt((short)0). It then calls applyFontProperties with styleData.zzhInternal() and caches font 0 in the fonts map under fontInfo. Neither step guards against missing font data. When the style has none, applyFontProperties is handed nothing to read and probably throws. The cache could also end up with a null key, which would then match any later lookup that has no font. The two calls also take their value from different expressions. fontInfo is probably the same object as zzhInternal(), but that still needs a look.

I'll wrap both steps in a single null check on fontInfo and pass fontInfo to applyFontProperties as well, so one value drives both the change to font 0 and the cache key. I'm not adding a fallback font. The workbook's font 0 already serves as the default, so leaving it untouched is correct. applyBorders and applyFill still run either way. A test should cover two cases. First, a default style with no font data: no exception, font 0 unchanged, and borders and fill still applied. Second, a style with font data: later getFont calls with equal font data return font 0 rather than a new font.